When the screen rotates while the forced upgrade dialog is showing, the dialog the system rebuilds loses its message, title, download link and error code. It then shows no upgrade text, and "later" no longer posts the forced cancel. The dialog should survive rotation with its content and behaviour intact.

UpgradeDialog keeps message, title, apkUrl and errorCode only in fields set by its parameterised constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so every field comes back null. The view shows nothing, and errorCode no longer says "10000", so "later" stops acting as a forced cancel. The usual fix is to also put the values into the arguments Bundle, which the framework saves and restores, and read them back in onCreate before the view is built. I'm keeping the constructor and the fields as they are, so current callers don't change. The onCreate read is guarded by a null check for the case where no arguments exist.

A test should start the forced-upgrade path from the city picker, wait for the dialog, recreate the activity, and check that every UpgradeDialog in the fragment manager still has error code "10000" and still shows the low-version message. That covers the restored dialog and any new one the refreshed screen shows.